The home screen's suggested-ensemble rows (and the calendar's ensemble rows) have no test checking that each garment picture actually shows at its intended size. A picture could end up collapsed to zero pixels or stretched across the whole row unnoticed. The tests should catch this, because users need to see the garments.

Today homesSuggestedEnsembleOpensWithItsGarments lays out the home fragment and clicks the first child of the simple_ensembles list. After that it only checks that the edit screen shows two visible slots. Nothing looks at the row itself. A garment whose picture view measures 0 px, or one that fills the whole row, would still pass. I want the test to pin the rendered size. Each garment's garmentPic should come out at the size its picture is loaded, 84dp converted with the display density, in both width and height.

I cast the row to ViewGroup and take its FrameLayout children, one per garment. I map each to the width and height of its garmentPic and expect exactly two pairs of equal size. Comparing the whole list also catches a missing or extra garment. Then I click the same row as before. The calendar test makes the same assertion through a private helper of its own. That helper checks the day's row after scheduling, so both screens are covered.